Loading the splash video player's cover image changes Glide's defaults for the whole app, so unrelated images loaded through the application context probably also get the one-second frame, centre crop and default placeholder/error image. The cover options should apply only to the cover request.

Both `loadCoverImage` overloads, the URL one and the `Bitmap` one, call `Glide.with(getContext().getApplicationContext())` and then `setDefaultRequestOptions(...)` before `load`. With the application context, that `RequestManager` is the shared app-wide one. Setting default options on it replaces the defaults for every later request made through it, not just this cover load. So once a cover loads, other images in the app probably inherit `frame(1000000)`, `centerCrop()` and the `img_default` placeholder and error image, depending on call order.

The fix is to call `load(url)` or `load(bm)` first and pass the same `RequestOptions` through `apply(...)` on the returned `RequestBuilder`. That scopes the options to this one request. I keep the option values and `into(mCoverImage)` as they are, so the cover itself looks the same. Other callers that may have relied on these leaked defaults still need a look. A test should check that after a cover load, a separate load through the application-context manager does not pick up centre crop or the `img_default` placeholder, and that the cover still shows the frame at one second.